Several test classes seed the same splash-screen state by hand: the device latitude and longitude in prefs, the city name and code for 上海, and the 北京/上海/广州 search-area list. The copies already differ, for instance in ordering and in whether the city name is set. One shared way to set up this state is wanted, so the tests stay consistent and are easier to change.

MyAddressTest's setUp writes myLat/myLongt from TestEnv.LAT/LON into Application.prefs, sets cityName "上海" and cityCode "289", then clears and refills the search columns with 北京 131, 上海 289 and 广州 257. Its edit test writes the position into prefs again before reopening the editor. OrderAddressTest and AddressSearchTest carry near-identical copies, and in AddressSearchTest the city name is left out. I'm moving the shared state into TestEnv next to setPosition, as storePosition() and storeSearchAreas(). Every call site then becomes one or two calls.

The risk is behaviour drift. storePosition has to cover what the fullest copy wrote: lat, long, city name and code. Otherwise MyAddressTest loses its city. The one mid-test re-store of the position can call the same helper. I should check that AddressSearchTest's older picker does not mind the added city name. Running the three address test classes, plus MyPageFragmentTest which also stores the position, should show the seeding still matches what the splash stores.